Theme colour lookups are written as ThemeHelper.getThemeColor(context, attr) across fragments, view holders and loaders. Now that the helper can be called as an extension on Context, call sites should read naturally as context-first calls, and the codebase should use one style consistently.

Here the lazy defaultBackgroundColor resolves AttrIds.colorAlwaysGreyDark by passing the non-null context into ThemeHelper.getThemeColor, falling back to Color.WHITE when there is no context. The helper is probably now declared as a Context extension inside ThemeHelper. That is why a plain call stops resolving and I need to import app.theme3.ThemeHelper.getThemeColor explicitly. With that import I can write it.getThemeColor(...) inside the let block. The existing ThemeHelper import stays, since other members may still be used; whether it is still needed in this file is worth a quick check.

This is a pure call-site rewrite. The null-context fallback and the attribute id stay exactly as they are. The same mechanical edit goes into the other users: view holders, bottom sheets, the story item fragment and the Glide loader. Remaining callers should be searched for so nothing still uses the two-argument form. Compilation is the main check. A UI test asserting the default grey background would confirm nothing changed.